The sentence-optimize view model calls its helpers through short, unclear names such as `f_2.a()`, `c_2.i`, `a_2.h()`, `e2.b_2.e()`, `.q`/`.w`/`.x` on streams, `TipDialog.o1` and a separate `json.JsonUtils`. Nobody can tell from these what the code does, and the other view models are moving to the readable utility-library names. This screen should use the same recognisable app-context, logging, top-activity, JSON and scheduling calls, so it builds against the same packages and can be maintained. Behaviour must stay exactly as it is: voice icons, word dialog, grammar check, scoring and pronunciation parsing.

Right now `SentenceOptimizeViewModel` gets the application context through `f_2.a()` for drawables, strings, colours and the `AudioPlayer`. It opens the word dialog on `a_2.h()`, logs with `c_2.i` and `c_2.k`, and parses evaluation JSON with `JsonUtils.fromJson`, `fromJsonList` and `listTypeOf` from a `json` package. Its two RxJava chains run `.q(e2.b_2.e())` and then `.w(...)` or `.x(...)`, and its error toast is `TipDialog.o1(...)`. Each call site shows what these calls do: one returns a `Context`, one returns an activity, one takes a message string. The names themselves tell a reader nothing. The sibling view models are being moved to `Utils.getApp()`, `ActivityUtils.getTopActivity()`, `LogUtils`, `GsonUtils` and a `scheduler.SchedulerProvider`, and this file should follow so the project settles on one vocabulary.

The mapping I plan is direct. `f_2.a()` becomes `Utils.getApp()`, `a_2.h()` becomes `ActivityUtils.getTopActivity()`, and `TipDialog.o1` becomes `TipDialog.show`. The imports for `Action` and `BindingCommand` move from `binding` to `command`, the package the other view models already import `BindingCommand` from. For logging, I treat the calls that print results and indices (`c_2.i`) as debug, so they become `LogUtils.d`. The one in the `NumberFormatException` catch for the grammar score (`c_2.k`) is an error report, so it becomes `LogUtils.e`. This changes only the log level, which I think is the intent, but it is probably worth one look at how the old calls behaved.

For the streams, the chain shape is already clear: a scheduler transformer, then a subscribe. So `.q(e2.b_2.e())` becomes `.compose(scheduler.SchedulerProvider.applySchedulers())`, and both `.w` and `.x` become `.subscribe`. `updateMsgRecord` still ignores the row count, and `getGrammar` still hides the spinner, logs the response and takes the first choice. I am writing the scheduler provider fully qualified, the same way `e2.b_2` was written, so no new import can clash. I still need to check that `applySchedulers()` has that exact name and returns a transformer that fits `Observable` for both calls.

The JSON work needs the most care. `JsonUtils.fromJsonList(json, listTypeOf(X))` becomes `GsonUtils.fromJson(json, GsonUtils.getListType(X))`. That form returns a generic `T`, so assigning it to `List<SentenceBean>`, `List<IseWord>` and `List<SyllBean>` should infer cleanly. The single-object branches become `GsonUtils.fromJson(GsonUtils.toJson(x), X.class)`. Parsing the `IseResult` in `analysisResult` swaps in the same way. The `m1.b_2` builder there is a separate matter that I am leaving alone. I am keeping the branch logic as it is. An array, detected by a leading `[` after trimming, is parsed as a list. A single object is wrapped in a one-item list before it goes to `setSyllBean`. A `word_count` above 1 means a list of words. I am not touching the `(int) Double.parseDouble` truncation or the span offsets either.

I am only renaming, not restructuring. The four nearly identical word and syllable blocks are tempting to merge into one helper, but doing that in the same step would make it much harder to confirm that behaviour did not move. Other files get the same import swaps, such as `ChatItemViewModel`, `WordDetailViewModel` and `ReadAfterDialogViewModel`. This file has to compile against the same `command` and `scheduler` packages as those.

For tests, I want the evaluation parser pinned down for all four shape combinations: sentence as an array or an object, crossed with word count 1 or more than 1. Each needs a syllable node that is an array in one case and a single object in another, and each should check that `setSyllBean` always receives a list. Scores like "87.9" should still come out as 87. A non-numeric grammar score should be logged and leave the LiveData untouched. The grammar check should hide the spinner and leave `grammarDesc` unchanged when the choices are empty.